In queryDeviceByIdAndTime, the local that holds the query result is named `boo`, which says nothing about what it stores. Rename it so it clearly reads as "a record for this device was found today." That way readers of the DB helper code don't have to puzzle over it. Behavior must stay exactly the same.

Right now queryDeviceByIdAndTime runs a raw query on the device table. It matches rows whose happen_time falls between the start and end of the current day and whose deviceId equals the argument. The result goes into an int called `boo`, set to 1 if the cursor can move to a first row and 0 otherwise, including when the cursor is null. Then it closes the cursor and returns the value. The name `boo` probably stands for "boolean", but it hides what the value means. I'll rename it to `found`, which matches the 1/0 "exists today" meaning described in the method comment.

I keep the int return type and the 1/0 encoding. Switching to a real boolean would change the signature, and every caller would need a look. Since this is only a rename, the SQL, the day bounds, the null check and the cursor closing all stay as they are. No caller is affected. A test would check that the method still returns 1 when a matching row exists for today and 0 otherwise.